The network response wrapper class is misspelled as `HttpReslut`. The typo spreads into imports and callback signatures across activities, fragments and utilities. The class should be spelled `HttpResult` everywhere, so the code is easier to read and search, and new callers stop copying the typo.

Every request in the app goes through `HttpUtils.initUtils().method` with a `ResultCallBack<HttpReslut<T>>`. `returnBody` receives an `HttpReslut<T>`, and most handlers check `code` against the string "200". In CompanyDetailActivity the customer equipment detail call follows this pattern: it imports `HttpReslut` from `com.caltezo.network.network` and uses it in both the callback type argument and the override signature. Adding a typealias would leave two names for the same thing. A rename keeps one spelling, so I rename the class itself in the network package and update every reference, including Java callers like ScanCardUtils.

This is a pure rename with no change in behaviour. The `when (result.code)` branch and the rest of the handler stay as they are. I still need to grep the whole project for `HttpReslut`: other callers, the `ResultCallBack`/`HttpUtils` generics, and any Retrofit interface return types probably use it too. Any reflective or serialization references should be checked as well. A clean build is the main check, along with confirming that response parsing still fills `code` and `data`.